The shared helpers in the sick-file screens come from several different packages. ExtraKeys, ClickUtil/ClickUtils, DateUtil and Logger each have copies under lib.common, lib.frame and app.common paths. JsonUtils also exposes numbered variants (fromJson2 for Type-based parsing, fromJson3 for Class-based parsing, toJson2 for serializing), so callers must remember which number does what. These screens should use one utility location and one consistently named JSON API, so that duplicates can be dropped and mistakes avoided. Parsing results and dialog behavior must stay exactly as they are.

In FrgSickFile, ExtraKeys is imported from app.common.base.core.intent.extra. Two kinds of JSON parsing happen here. confirmDisease and confirmGroups call JsonUtils.fromJson2 with a TypeToken's getType() and false, then cast the result to a List of SickDisease or SickGroup. confirmManager and confirmDoctor call fromJson3 with OptionManager.class and false. The numbering says nothing about the difference, which is Type versus Class. The sibling screens (FrgSickFile2, ActSickBind, ActSickAdd, SignsRecordAdapter) do the same thing and also import click, date and log helpers from several packages.

I'd rather collapse the variants into overloads of a single fromJson name than add yet another wrapper or rename only one of them. Java overload resolution does the right thing here. OptionManager.class is a Class, and Class implements Type, so the more specific Class overload is picked. TypeToken.getType() is statically a Type, so the Type overload is picked. I need to check that both overloads in JsonUtils keep the trailing boolean and treat it exactly as fromJson2 and fromJson3 did. That includes whatever they return on bad input, because confirmManager uses manager without a null check. The existing casts to List stay; they are redundant at worst. For ExtraKeys I switch to app.utils.ExtraKeys, and I still need to confirm that it defines every key this file reads.

Every other caller has to change in step: the four sibling files named above, toJson2 in ActSickBind, ClickUtils becoming ClickUtil, and the DateUtil and Logger imports. Any remaining callers of the old names elsewhere will stop compiling, which is useful because it lists them. A test should pin down three things. A JSON array parsed through the Type overload yields a list whose elements really are SickDisease or SickGroup and not generic maps. An empty array gives an empty list. An object parsed through the Class overload fills in OptionManager's id and user name.